Callers of the activity fragment helpers can swap a container's fragment without a back-stack entry only untagged. When they need to find that fragment later by tag, they have to write the FragmentManager transaction out by hand. They want a tagged replace that still adds no back stack.

Today `replaceFragment(containerViewId, fragment)` begins a transaction on `supportFragmentManager`, replaces the container's contents and commits, with no tag. `replaceFragmentWithFadeAndBackStack` takes a tag, but it also sets fade animations and, by its name, pushes onto the back stack. That is wrong for a screen that should simply be swapped. So a caller who wants a plain, tagged, non-back-stack replace has nothing to use.

I will add an overload of `replaceFragment` that takes a `tag: String` and passes it to `replace(containerViewId, fragment, tag)` before `commit()`. I am not adding an optional tag parameter to the existing function. An overload leaves the current signature and its callers untouched. The behaviour stays exactly the same apart from the tag: no animations, no back stack, plain `commit()`. A test should check that after the call, `findFragmentByTag(tag)` returns the fragment and the back-stack entry count does not change. Call sites that currently build this transaction inline still need a look to see which can switch over.